The base login model now declares the account id, access token, info-complete and agreement flags, and expiry time as abstract Kotlin properties instead of getter methods. The WeChat login entity still hides these fields as private and overrides getter functions, so it no longer fits its base. It needs to expose the same data through the base class, with its JSON field names unchanged.

Today WXLoginEntity keeps accountId, accessToken, isInfoComplete, isAgreeAgreement and expiredTime as private constructor vars and satisfies LoginEntity by overriding getAccountId(), getAccessToken(), isInfoComplete(), isAgreeAgreement() and getExpiredTime(). With LoginEntity now declaring abstract vals, those functions override nothing. The simplest fix the code suggests is to make the five constructor parameters override var properties and drop the getter functions. Keeping private fields behind differently named override vals would only duplicate state. The @SerializedName annotations stay as they are, so Gson keeps reading the same keys.

One detail is that getAccessToken() used to return String?, while the property is a non-null String defaulting to "". Gson can still write null into it if the server sends null, so callers should not assume more than before. Java callers should keep getAccountId() and isInfoComplete() accessors, because Kotlin generates them from the property names, but Kotlin callers that call the functions need to switch to property access. The other LoginEntity subclasses probably need the same treatment. A test should check that Gson deserialization of a WeChat login payload fills all five properties, and that a Parcelable round trip keeps them.